The chat screen shows every message as a plain text bubble. Official activity and pay offers appear that way too, and so do notice messages, so users never see them as cards and cannot tap them to take the offer or open the notice. I want these messages rendered as their own cards: title, text, image and, for activities, the send time. A tap should act on the card. The card layouts already exist, but their bindings refer to resource classes that do not compile in this module, so that has to be resolved as well.

Today ChattingAdapter inflates item_chat_message for every row, and its Holder requires tv_chat_content and tv_chat_status. An OfficialActivityMessage, an OfficialPayActivityMessage or a NotifyMsg therefore falls through to the ordinary bubble path. The binding classes ItemChatOfficalActivityBinding and ItemChatNotifyBinding would draw the cards, but they import com.cb.chat.R$id and R$layout and look ids up through those names. That does not resolve as ordinary Java source here. I'll switch them to import com.cb.chat.R and use R.layout and R.id. Their logic stays the same: the lookup order, the labeled missingId block, and the inflate-then-addView handling with a non-null parent.

In the adapter I'll return the layout id as the view type from getItemViewType and inflate that in onCreateViewHolder. The other route would be a sealed holder hierarchy, but layout ids as types keep a single Holder and let bind() run on itemView. Holder's views become nullable findViewById lookups, because card rows lack tv_chat_content. bindMessage asserts them non-null, which only holds for the bubble layout. The activity and pay variants share one bindActivity. The pay offer has no title, so an empty string goes in. The time is DateUtils.formatDate plus formatTime of time_stamp. The click goes to ChatActivityClickListener on llContent for activities and to onNotifyMsgClick on llClickArea for notices.

Edge case: recycled holders never cross types, since the view type decides the layout. The bind() calls should therefore always find every id. Tests in ChatTest should pin down that an official activity and a notice show up as cards with the right title and text, and that tapping them triggers the listener's action.